In the play screen, the activity drives the sliding toolbar through methods whose names do not say what they do. "activateMenu" enables the play controls, "deactivateMenu" pauses playback, "resetMenu" stops playback, "isMenuSelected" asks whether stoppable playback is running, "setToolbarEnabled" only clears the PTZ toolbar selection, and "onToolbarAction" just clicks a PTZ button. This makes the back-key and leave-screen logic easy to misread. The calls should read as what actually happens, with no change in behaviour.

Every one of these SlidingToolbarView methods is a thin delegate. activateMenu, deactivateMenu and resetMenu forward to playControlBar.enableControls, pausePlayback and stopPlayback. isMenuSelected returns playControlBar.isStoppablePlaying. onToolbarAction passes 77001, 77003 or 77004 to ptzToolbar.clickButton. setToolbarEnabled calls ptzToolbar.clearSelection. None of the names say this. setToolbarEnabled is the worst case, because the view also has a real toolbarEnabled field that applyToolbarState uses to show or hide the PTZ toolbar. A reader of the 70003 PTZ-off branch would think setToolbarEnabled(false) hides the toolbar, when it only clears the selection.

I am renaming the methods after the calls they wrap: enableControls, pausePlayback, stopPlayback, isStoppablePlaying, clickToolbarButton and clearToolbarSelection. The clearSelection argument is probably a notify flag, so it becomes the parameter name. I considered changing setToolbarEnabled so it actually toggles the toolbar, but the PTZ-off path depends on the current behaviour, and showToolbarAnimated already handles visibility. Comments on the misleading names would also help less than renaming them.

In this activity I need to update the handlers for message codes 6291486, 6291496 and 6291506, the back-key branch that closes the PTZ panel or stops playback, the 70003 case, and the check in the leave-screen path that stops playback. Other callers of the old names elsewhere in the project still need a search. Nothing in the logic changes, so tests should confirm three things. Each message code still reaches the same playControlBar call, and 6291496 still shows the RS_NO_RECORDED_DATA toast. Back and leaving the screen still call RPlayServiceWrapper's stopPlayback only while stoppable playback is active. PTZ-off still clears the selection with false.